In the apply list, accepting or rejecting an application can mark the wrong row when the list reloads while the request is still running. The state shown should change only for the application that was actually tapped, because a wrong row misleads the user.

Right now the two onDataNull callbacks in ApplyListActivity look up the row by the position captured when it was tapped. They call mAdapter.getData().get(postion), set its apply state to "5" or "4", and then call notifyItemChanged(postion). If a refresh or reorder replaces the adapter's data before the response comes back, that index points at a different application, and that one gets the new state. A shorter list could even make the lookup go out of bounds. The existing comment already admits it assumes the position is still valid.

The tapped item, applyListMode, is already in scope. So I set the state on that object directly. If a reload has replaced it, the change lands on a detached object and no visible row is touched. I can't trust the index any more, so I use notifyDataSetChanged rather than notifyItemChanged. The same pattern needs fixing in SearchMyCircleActivity and MyCircleItemFragment, where the parameters have to become final so the callbacks can capture them. A test should reload or reorder the data mid-request and check that only the tapped item changes.